The Home tab's today-card tests press the card's buttons directly, so they pass even when a user could not press those buttons. A button might be hidden, scrolled below the fold, or covered by the bottom tabs. The tests also skip the London Bridge self-certification step. At that office the card does not offer check-in or release until the user has certified for the day, so the tests do not start from a state a real user could reach. The tests should only tap what a user can actually see whole on screen. The scenario should be set up so the card genuinely offers each action.

Right now `checkedInBookingIsReleased`, `refusedCheckInIsReportedAndItsStateDropped`, the check-in test and `bookingIsDeletedFromTheCard` all call `performClick()` on `card.binding!!.actionButton` or `card.binding!!.icon`. `performClick()` ignores visibility and layout. The click fires whether the button is gone, inside a hidden group, or far down a scrolling page. So the tests say nothing about whether the card actually lets a user check in, release or delete. `SelfCertificationTest` has a weaker form of the same problem. It waits for `secondaryButton.visibility == View.VISIBLE`, which is still true when a parent is hidden.

The missing self-certification is the real cause of the gap. London Bridge asks for it before the card shows check-in or release. The booking in `openToday` is at that office, and the tests never certify. Once they only tap what is shown, they would wait forever. So `openToday` has to record a certification for today before signing in. It does this by putting `LocalDate.now()` into `server.data.selfCertified` under the key `1 to 10`. That is the pair the fake server keys certifications on, and I should check it matches how the server reads it. This also keeps the self-certification test honest, since it is the one test that starts uncertified.

For the tap itself I want one shared helper that both test classes can call. It will live in the companion object. It walks up the view's parents to the first `ScrollView` and works out the view's top in that page's coordinates with `offsetDescendantRectToMyCoords`. It scrolls the page there and lets the main looper idle. Then it asserts three things: the view has a non-zero height, `getGlobalVisibleRect` succeeds, and the visible height equals the full height. Only then does it click and idle again. Scrolling to the top of the view, rather than just nudging it into view, gives a fixed and repeatable position. The whole-height check catches a button that is cut off at the bottom of the page. That bottom is probably where the tabs sit. Plain `performClick()` checks none of this. A looser `isShown` check would still pass for a button off-screen below the fold.

Scrolling has a side effect. `awaitMap` draws the root and waits for the marker of desk 5002 in `card.binding!!.container`. After a tap the map may be scrolled off the top, so I scroll the photo's enclosing `ScrollView` back to 0 first. That matches a user scrolling back up to the map.

There are some edge cases. If no `ScrollView` encloses the view, `first()` throws. That is acceptable, because the card is expected to scroll. Scrolling past the end is clamped by the `ScrollView`, so a button near the bottom may not reach the top. The whole-visibility assertion still decides whether it is usable. The assertion message prints the visible rect, which makes a clipped button easy to diagnose. Each call site first waits for `isShown` before tapping, so a view still loading is not checked too early.

In `SelfCertificationTest`, the wait becomes `isShown`, the submit tap goes through the shared helper, and I record a screenshot of the scrolled card's window after the tap. The tests should pin down three things. The action button and delete icon must appear once certification exists. Each one must be reachable and whole after scrolling. The resulting server state and messages must stay as they are now asserted.